The home-area Robolectric tests each carry their own copy of the board-waiting, toast-checking and per-test reset plumbing in HomeTestBase. That copy should live in the shared app test base, so every test area gets the same waits, resets and failure messages without repeating them.

Today HomeTestBase holds a lot of general machinery. It has a `game` Activity and an account counter. It has an @After `resetServer` that resets WelfareRoutes, nulls the FloatHelper, TimerManagerHelper and UserHelper singletons, and cancels UserHelper's timer. It also has helpers that the tests call as `waitForBoard`, `showing` and `waitForToast`. Tests repeat the pattern `assertTrue("no settings page", waitForBoard(TAG))` and then cast `showing(TAG)`, each with its own message. None of this is specific to the home area, so I am moving it into AppTestBase, or at least out of HomeTestBase. Exactly where it lands still needs a look.

The shared helpers get clearer names. `assertBoard(TAG)` waits for a board and fails with a message it builds itself. `board(TAG)` returns the board currently showing, or null. `toastShown(text)` replaces `waitForToast`. The KeFuTest, HongbaoTest, MineTest and HomeBoardTest call sites must all switch over, including the `assertNull(showing(...))` checks. Because `assertBoard` writes its own failure message, it should name the missing tag so failures stay readable. The reset after each test must still run exactly as before in its new home. Otherwise timers and singletons leak between tests.